In the click handler for appointment rows, the local variables are named _ww and _uu. These names say nothing about what the variables hold, and that makes the tag-splitting logic hard to follow. The first holds the view that raised the click. The second holds the appointment id taken from that view's tag. The language-list click handler elsewhere is being brought in line with the same naming for its sender view. The two handlers should read consistently, with names that state their meaning. Behaviour must not change at all.

Right now _view_click wraps Common.Sender in a ConcreteViewWrapper called _ww. It floors the tag divided by 10 into an int called _uu. It then switches on the tag minus _uu*10 to get the appended child digit. Digits 0, 1, 2, 4, 5 and 6 assign _uu to _idappuntamento. If that id is above zero, the record loads in editing mode. Digit 3 and any other value reach default and do nothing. The comments already explain this split with the examples "423" and "1235", but they refer to _uu. A reader has to keep translating "_uu" into "appointment id".

I'm renaming _ww to _sender and _uu to _id. I'm also updating the comment lines that mention _uu so the explanation stays accurate. I'm choosing _sender because the language click handler is moving to the same name for its wrapper. Both handlers use the tag-with-appended-digit scheme, so matching names make them easy to compare. I'm keeping this a pure rename. I'm not pulling the digit split out into a shared helper. That would change structure in two files for no functional gain, and it would risk subtle differences in rounding: one handler keeps an int, the other a double _punto.

The edge cases don't change. The declarations, the initialisation to 0, the Floor arithmetic and the case labels keep their exact form. Only identifiers differ. I still need to check the rest of the method body, past the visible switch, for any later use of _ww or _uu. A missed reference would fail to compile rather than misbehave. A test should confirm the existing split still holds. Tag 423 should give id 42 and case 3, which does nothing. Tag 1235 should give id 123 and digit 5, which opens appointment 123 for editing. A tag whose id part is 0 should not load a record.